The French meter service still exposes its own market-specific interface with meterPoints/getMeterPoints, while the shared property abstraction is organised around refreshProperties. Callers cannot treat this service the same way as the other markets' services. It should fit the shared property-facing contract without any change in behaviour.

Today ApolloOEFRMeterService implements OEFRMeterService. Its meterPoints watches GetMetersForPropertyQuery with FetchPolicy.CacheOnly, and getMeterPoints runs the same query with FetchPolicy.NetworkOnly. The other Apollo services have the same two-method shape, and the docs of ApolloMeterService and ApolloOEDEMeterService already tie these methods to refreshProperties. So the split between "meter point" and "property" naming is only in the names. I will have the class implement PropertyStore and rename the methods to observeProperties and getProperties, which matches refreshProperties. I am keeping the bodies, fetch policies and mapping as they are, including the rule that a meter point with neither gas nor electricity data throws. That keeps this a pure rename.

The OEES service moves to PropertyDataSource rather than PropertyStore. I still need to check whether that difference is intended. The interface declarations and every caller of the old names also need updating. KDoc in the OEIT and OEDE services still mentions meterPoints/getMeterPoints and should probably be reworded. Tests should pin down that observeProperties emits only from the cache and getProperties always goes to the network.